In MenuTest, the check that the lookup for "zweite" returns the Tibetan pair ("གཉིས་པར་", "gnyis par") exactly once is spread over a stream, a filter, a count and a separate assertion. I'd like it to read as a single, direct assertion of how many times the pair occurs.

Right now the test takes Menu.lookup("zweite"), streams it, filters on equality with List.of("གཉིས་པར་", "gnyis par"), counts the matches into a local long, and then asserts that this count is 1. The meaning is right, but for a plain "how many times does this element appear" question it is a lot of ceremony. Collections.frequency asks exactly that, using equals, so it keeps the same semantics and fits inside one assertEquals.

One thing to watch is the types. frequency returns an int, while the old count was a long. That still works with assertEquals(1, ...), which resolves to the long overload the same way as before. The lookup result has to be a Collection for frequency to accept it. Since the code already streams it and the kälte line calls size() on it, it is probably a list.

This only needs a java.util.Collections import. No other code changes. The test should still insist on exactly one occurrence, not at least one, so that duplicates of the pair are caught.